The shared adapter for the ID scalar in com.dallaza.android.data.adapters is named idAdapters. That lower-camel name looks like a local value instead of a shared singleton, and it does not match how ID is capitalised elsewhere. It should be called IDAdapters everywhere. Every response adapter that reads or writes an ID has to keep compiling and keep the same JSON behaviour.

Right now this event adapter imports com.dallaza.android.data.adapters.idAdapters. It calls idAdapters.fromJson when selectName returns 0, which reads the id into the ID model type. In toJson it calls idAdapters.toJson after writing the "id" key. Nothing about serialization is wrong. The problem is only the name. Since the declaration is being renamed to IDAdapters, every reference has to move with it, or the build breaks. I'll change the import and both call sites. The other fields stay as they are, including the StringAdapter and JavaOffsetDateTimeAdapter ones and the nullable endDate. I'm not adding a deprecated alias under the old name, because keeping two names would defeat the point of the cleanup.

The same update is needed in the other response adapters. Some import the adapter. One, the GenreTag adapter, uses the fully qualified path inline. One KDoc comment and one line comment mention idAdapters by name, and those should say IDAdapters too. There are probably more references that still need checking, so I'll search the whole project for "idAdapters", including generated-code templates if there are any. Behaviour doesn't change, so the existing round-trip tests are enough. A useful one parses a response with an "id" field into ID and writes it back under the "id" key.